The Room-backed query callables, starting with MerchantQueryCallable, open their cursor and look up column indexes through helpers called `sa.b_2.b` and `sa.a_2.b`. Those names say nothing about what the helpers do, so anyone reading or debugging these DAO reads has to go and look up each one. I want these callables to call Room's own public utilities for running the query and resolving columns by name, so the code explains itself. Row mapping, cursor handling and the failure on a missing column should stay exactly as they are now.

Right now `call()` in MerchantQueryCallable takes the DAO and its `qa.y_2` query and opens a cursor with `sa.b_2.b(dao.database, query, false)`. It then resolves seventeen column indexes by name, from "id" through "directToMerchant", using `sa.a_2.b(cursor, name)`. After that it sizes an ArrayList from `cursor.getCount()`, walks the rows with `moveToNext()` and closes the cursor in a finally block. The logic is fine. The trouble is that the two helpers it depends on have unclear names, so the two most important steps, running the query and failing on a missing column, are hidden behind opaque calls.

From how they are called, `sa.b_2.b` is probably Room's database query helper, taking the database, the query and a boolean. `sa.a_2.b` is probably the column lookup that throws when a name is missing. The clearest fix is to call `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. Before I treat this as a pure rename, I still need to confirm that the two `sa` helpers really have those semantics, including what the third `false` argument means. If they differ, this change would alter behavior.

I considered two other approaches. I could keep the helpers and give them better names, but that keeps a private layer over a library API the project already depends on. I could also call `cursor.getColumnIndexOrThrow` on the Android Cursor directly. Room's CursorUtil version may handle column names differently, probably including ones written with backticks or other quoting, and I don't want to take on that difference. I will pass `false` as the third argument exactly as it is today, so the cursor is not wrapped or copied any differently.

I'll write the names fully qualified at each call site rather than adding imports. That keeps the edit confined to the lines that change. The `try`/`finally` that closes the cursor, the capacity taken from `getCount()` and the row loop all stay as they are. An empty result still yields an empty list, and a missing column still throws before any row is read.

The same pattern appears in other callables: MerchantStickersByIdCallable, MerchantWithStickersCallable, DisplayTextQueryCallable, OfferReactionsQuery, StickersByMerchantCallable and GetUpdatedStringsCallable. They all need the same substitution so the codebase doesn't end up mixing both styles. After that I should search for any remaining references to `sa.a_2` and `sa.b_2`. If none remain, those helpers can probably go. I also need to check that the androidx.room runtime in the build exposes `DBUtil.query` with this three-argument form for both the `qa.y_2` query type and the `_statement` used in OfferReactionsQuery.

For tests, I would run an in-memory Room database for each DAO read. A populated table should map every field exactly as before, including the merchant's `directToMerchant` and the highlight counts. An empty table should give an empty list, or null for the single-row display-text read. A query missing one expected column should throw from the column lookup instead of returning a bad index. The cursor should be closed even when mapping a row throws. Those cases pin down that the switch is behavior-preserving.